The quiz answer views, including the correct-order one, no longer build cleanly. The lifecycle library now deprecates the static view-tree lifecycle owner lookup. The shared spacing and divider item decorations, and the answer model's "none flagged" check, have also changed shape. The correct-order view should compile against the current APIs and behave exactly as before: same spacing, a divider only after the last item, and drag-to-reorder only while no answer is flagged.

Right now `setAnswer` fetches the owner with `ViewTreeLifecycleOwner.get(this)`, which newer lifecycle releases steer toward the `findViewTreeLifecycleOwner()` extension on `View`. Both return null when the view isn't under a lifecycle owner, so the binding's behaviour doesn't change. Only the import and the call need to move. The single-choice, exact-value and grouped-choice answer views use the same lookup, so I'll swap them in the same pass to keep them consistent.

The other compile breaks come from shared code. `SpaceItemDecoration` and `DividerItemDecoration` are called with named arguments, so the renamed constructor parameters have to be followed here: `spaceDimenResId`, `mode` and `resId` replace the old names. The values stay the same, `R.dimen.quiz_answer_item_space` with `Mode.ONLY_LAST` and `R.drawable.quiz_answer_divider`. `QuizAnswerList.CorrectOrder.hasNoneFlagged` is now a function rather than a property, so the drag condition calls it. The logic stays the same: attach the `ItemTouchHelper` to `answerList` when nothing is flagged, otherwise pass null to detach it. I should still check the other callers of these decorations and of `hasNoneFlagged` across the project. A test should confirm three things. Dragging is enabled with no flags and disabled once one is flagged. The lifecycle owner is bound when the view sits in a lifecycle-owning tree. Only the last item gets the divider.